The live player tests mostly fake what they claim to check. They build the player activity straight from an intent, after a helper has preloaded the channel list and pointed the settings at the stub. They then post made-up TVBus events, send the catch-up broadcast by hand, and read internal counters after injecting player states. Nothing shows that a channel whose TVBus source fails really falls back to its next source and plays, or that a stalled stream really recovers. These tests should open the player the way home does and assert on real playback.

Today every test in this class opens the player through a private `open(classify, position)` helper. It builds `MyPlayerActivity` with Robolectric from an intent and waits for `rightAdapter` and `playUrl`. The server comes from a `start()` helper that sets the stub base on `AppConfig` and `TVCore.localServer` and loads the live list into `MyApplication`, imitating what home would do. The tvbus test then posts `TVBusEvent`s by hand: an `onInfo` with a download rate, an `onStop` with errno -100, and one with -104. `stallRetry` injects BUFFERING and READY and reads `retryCount` and `loadAnimLayout` straight off the activity. So a test passes when the handlers react to inputs we write ourselves, not when the app behaves.

I want the player launched from `NewHomeV12Activity`, the way the launcher and home really start it. Setup should use the shared served stub and a home instance. Teardown should go through one close routine. That routine probably shuts the activities down as well as the server, so I will check it before relying on it. The sibling live test classes move to the same setup, so this class should match them instead of keeping its own intent building.

For the tvbus test, faking -100 proves little. The stub's channel list has a tvbus channel in classify 2, channel 201. TVBus should ask for `/tvbus/201.wav` and fail to get it, probably because the stub does not serve that path. The player should then move to `/live/stream/201_sd.m3u8` and reach `Player.STATE_READY`. I will assert that the stub recorded the wav request and that READY arrived on the fallback URL. The -104 retry prompt and error icon have no natural trigger yet, so that part keeps a posted event. The rate display also stops being faked; the L1 test in the player test class now checks the measured rate. I remove the catch-up broadcast test here, because the EPG test now opens `LiveBackActivity` from a programme and covers live TV stopping and starting again.

`stallRetry` should show that a retry really plays again, not that a counter went up. I open channel 1/0 and collect player states. I wait for `STATE_ENDED`, since a stream that has played to its end is one that can only come back through a retry. Then I inject BUFFERING and clear the state list, so only later states count. After idling the main looper for 15 seconds, I wait for READY. Clearing the list before the idle matters, or the earlier READY would satisfy the wait at once.

The favourites test opened the player three times without closing the earlier instances. Now that each open goes through home, I finish each activity before opening the next. That matches a user leaving and coming back, and it keeps extra players from running in the background. The assertions stay as they are: one favourite, and five programmes in `MyApplication`'s live list. `firstRunTips` writes its preference through the home activity rather than the Robolectric application. Voice control only changes how it opens the player, and still expects "202" for channel id 22.

Imports change with this: the Robolectric builder goes, and `NewHomeV12Activity` and `List` come in. The state collector needs to be filled from the player's main-thread callbacks. Its list is probably thread-safe, since `Stub.await` polls it, so I should check that.